In the city-selection code, parameters and fields of type PublicationId are named `cityRepository`. That name suggests a data repository, not a publication/edition identifier, and it misleads anyone reading the picker, snackbar or adapter code. They should be named for what they hold, consistently across the city-selection classes. Behaviour must stay exactly the same.

In CitySelector, both showCityPicker and selectCity take a PublicationId argument called cityRepository. showCityPicker passes it to BundleBuilder.putEdition to build the dialog arguments. selectCity just forwards it to showCityPicker. The value is an edition/publication identifier, not a repository, so the name is simply wrong. The same misnaming shows up in CitySnackbar's field, which is filled from PublicationId.fromContext and passed to CityListAdapter.createViewHolder. It also appears in CityAdapter's constructor argument, which goes to the NewsVerticalListAdapter superclass. I'm renaming all of these to publicationId so they match the type and the surrounding code.

This is a pure rename of locals, parameters and one private field. No public method signatures change in a way callers could see, because Java parameter names don't affect call sites. I also need to update the CitySnackbar comment that names the field, so it doesn't go stale. Nothing behavioural changes, so no new test is needed. The existing build and any city-picker tests should keep passing as they are. I'll still search for any other cityRepository occurrences I may have missed.